The Robolectric job tests each start their own stub server by hand and sign in through a watchlist-package helper, and every test invents its own phone number. Setup and teardown are copied from test to test, and the helper lives in a feature package even though tests across the app use it. Tests that need an unlocked trading account get at it in yet another way. The wanted outcome is one shared, app-level way for a job test to get a running server and a signed-in user (optionally with the account unlocked), so these tests read the same and stop each duplicating server and account plumbing.

Today the price warning test keeps a static `StubServer` that it starts with `StubServer.start(0, 0)` in `@BeforeClass` and stops in `@AfterClass`. In the test it calls `SignedIn.as(server, "13911114444")` to get a handle, and it reads the saved alert through `user.user.warnings`. It waits for async work with `SignedIn.settle(...)`. The other job tests do the same thing with different phone numbers, and the transfer test uses yet another entry point, `SignedIn.account(server)`. Some of the tests import `SignedIn` from the watchlist package and others from the app root. That is the duplication I want to remove.

I'm moving them all onto a single `AccountFixture` at the app root. The fixture is built with a name per test class, such as "price-warning-job". It owns the server, exposes `signIn()` along with `user` and `server`, and carries the static helpers `settle`, `texts` and `until`. I give it a name instead of a phone number because each class then gets its own account without anyone having to coordinate digits. Keeping the server inside the fixture means a test that needs the store can still reach it through `app.server.store()`, which is what the news test does. I'm not keeping `SignedIn` as a thin wrapper. Two copies under different packages is part of what I'm cleaning up.

In this file the change is mechanical. The field becomes `app`. Setup builds `new AccountFixture("price-warning-job")` and teardown calls `app.stop()`. Sign-in becomes `app.signIn()`, each settle call moves to `AccountFixture.settle` with the same delay as before, and both warnings lookups read `app.user.warnings`. The assertions stay as they are: the dialog is showing and no "HKEX:00700" key exists after the refused 300 alert; after the 450 alert, `frequencyId` is 2 and the alertlist holds the entries the test already checks.

One edge case needs watching. The fixture's account may not start empty the way the old sign-in did. The transfer test already shows this: after `signIn().unlock()` its expected position becomes 500 + 1000 rather than 1000, so the fixture evidently seeds holdings. For this test I should probably confirm that the seeded user has no existing warning on HKEX:00700, because the `assertFalse` depends on that. I should also check that the seeded Tencent price still sits near 370, so that 300 is refused and 450 is accepted.

The other job tests change the same way. The news, favourite, watchlist-edit and stock-transfer tests all move to the fixture, and probably other tests that aren't listed here do too. The old helper imports have to go from all of them. The tests themselves pin the behaviour down: a refused upper alert leaves nothing on the server, and a saved one keeps the chosen daily frequency. They should pass unchanged against the fixture's account.